The login and protocol listener classes use meaningless parameter and local names such as obj, jsonobject, hashmap, i, j and s. This makes the login response handling hard to read and review, especially which value is the server's "ret" field and which is the result code passed to callbacks. The names should describe their meaning, and behaviour must stay exactly the same.

In LoginResponseListener the constructor takes loginhandler, hashmap and responsecallback and assigns them to the fields without this. handleLoginResponse reads the server's "ret" into i and keeps a separate j that becomes 0x2000 when ret is non-zero. j is then handed to loginHandler.notifyCallbacks. The names hide the fact that i is the server's return value and j is the code reported to the callback. So I will rename them ret and resultCode. The JSON argument becomes response and the constructor parameters match their fields: loginHandler, responseMap and callback. Because the parameters now shadow the fields, every assignment must use this., or the final fields are never assigned and the class does not compile.

A full refactor of the branch logic is tempting, since both branches put the same "response" entry. I'll leave that structure alone so the rename stays purely mechanical and easy to verify. The same renaming applies to the sibling listeners and callbacks: LoginKeyListener, ProtocolResponseListener, StopAutoCombatCallback and QixiongProtocol's request helpers. A test should pin down that ret 0 notifies with code 0, a non-zero ret notifies with 0x2000, and a JSONException notifies with 0x1000. In every case the map should hold the response under "response", except on the exception path, where the map is passed on without it.